PressureTrendFilter reports phase changes and detected floor steps to a sink whose callback names no longer match the shared listener contract. The filter should notify listeners through that contract, so consumers receive level changes and floor moves (up positive) without adapters.

Today PressureTrendFilter holds a stepSink and calls onPhaseChanged whenever phase differs from oldPhase. That fires on every phase change, including into and out of DETECTED. It calls onFloorChange with -downwardSteps or upwardSteps when a step is recognised, and otherwise folds phaseChange into accumulatedRemainder. A LifecycleListener interface now carries notifyLevelChanged, notifyLevelUpdated and setFloorLock(int floors), documented as receiving this filter's phase changes and floor changes. So I point the calls at those names: notifyLevelChanged for the phase transition and setFloorLock for the signed step count. I keep the sign convention and the null checks as they are, rather than adding a bridge that keeps the old method names.

The stepSink field's declared type and its setter probably need to become LifecycleListener, and every existing implementer must be updated. I'm not calling notifyLevelUpdated here, so whether something else should fire it still needs a look. A test should check that notifyLevelChanged fires exactly once per phase transition. It should also check that a downward move delivers a negative count to setFloorLock and an upward move a positive one, and that nothing fires when stepSink is null.